The line reducer cards use case still triggers its own refresh of teams and sports and asks the repository for over/under lines through an older call, unlike the other pick'em use cases. It should read the already loaded sports and teams through the shared provider, fetch the cards for the given power-up, and keep returning any failure as a failed Result. This keeps the pick'em use cases consistent and avoids redundant refreshes.

Right now `GetLineReducerCardsUseCase` wraps its work in `suspendRunCatching` and starts three async calls inside a `coroutineScope`. Two of them are `refreshAndGetTeams()` and `refreshAndGetSports()` on the sports-and-teams dependency, and the third is `repository.getOverUnderLines(powerUpId)`. The sibling use cases are moving to one access point on `SportsAndTeamsProvider`: `getSportsAndTeams()`, which returns a Result holding a pair, with sports first and teams second. The result-picks page and the superstar swipe use case already destructure or pick from it that way. This use case should read the loaded data the same way instead of forcing a refresh, and it should fetch lines through the repository's `getCards`.

I keep the three parallel asyncs. Each one maps the provider's Result to the part it needs: `.first` for sports and `.second` for teams. That means two reads of the provider, which I accept for symmetry with the superstar swipe code. Because the deferred values are now Results and not plain values, the code after the awaits probably has to unwrap them with `getOrThrow` so that a failure still ends in a failed Result. That part needs a look. I switch to plain `runCatching`, which the lobby use cases use, and drop the now unused ext import. I update the KDoc and the inline comment to match. A test should pin down several things: sports come from `first` and teams from `second`, `getCards` gets the given powerUpId, and a failure from the provider or from the repository comes back as a failed Result.